The app's top-level dependency component has no place to hold providers for several pieces the app now needs: the campaign missions and milestones use cases and their view models, the driver profile repository, the location provider with its fused location client, the order rejection API and store, the reject-order and order-remarks view models, push routing and Zendesk notification handling, the active-order and push APIs, and the shared HTTP client with its cache and interceptor. Until the component can keep and wire these, screens and services that depend on them cannot get them injected.

Right now the component class declares a long run of Provider fields, ending with historyRepository and deliveriesApi, and then an initialize method that takes every module (AppModule, NetworkModule, ApiModule, NotificationModule, UiModule, RemoteLayerNetworkModule and the rest) and wires the service option cache, the campaign and view model providers, and the API stores. Several types the app now depends on have no Provider field here at all, so nothing in the component can hold or hand them out.

The need is simply a slot for each missing binding. I want Provider fields for GetCampaignMissions, GetCampaignMilestonesUseCase, CampaignDetailViewModel, CampaignMilestoneViewModel, DriverProfileRepository, TncViewModel, FusedLocationProviderClient, LocationProvider, OrderRejectionApi, RemoteOrderRejectionStore, IOrderRejectStore, RejectOrderViewModel, OrderRemarksViewModel, BeepManager, AuthProvider, PushNavigationRouter, ZendeskNotificationHelper, ActiveOrderApi, PushApi, OkHttpClient, okhttp3.Cache and okhttp3.Interceptor. Each of these types needs an import unless it is already there: FusedLocationProviderClient from the Play services location package, LocationProvider, PushNavigationRouter and ZendeskNotificationHelper from the arch packages, the order rejection store and API types, DriverProfileRepository from the driver profile package, ActiveOrderApi and PushApi from the repository package, the two campaign interactors, BeepManager, and okhttp3.Interceptor. CampaignMilestoneViewModel and AuthProvider are already imported; I still need to check that CampaignDetailViewModel, RejectOrderViewModel and OrderRemarksViewModel already come in through existing imports, since I am not adding imports for them.

I am keeping these as plain Provider fields next to the existing ones instead of pulling them into a separate subcomponent. The whole class is built around one initialize method that fills fields from the module parameters, and a second structure just for these bindings would split wiring that the rest of the app expects to find in one place. The existing factories already present in the imports, such as RemoteOrderRejectionStore_Factory, ApiModule_ProvideActiveOrderApiFactory and NetworkConnectionProviderFactory, point the same way: the pieces are meant to be created through factories and stored as fields here.

Some field names do not read like their types: cacheInterceptor holds a Cache, okHttpClientProvider holds an Interceptor, orderEventPublisher holds GetCampaignMissions, locationPermission holds CampaignDetailViewModel, networkConnectionProvider holds LocationProvider, and pushRegistrar and pushHandler hold the router and the Zendesk helper. That naming is unclear, and I need to be careful when wiring initialize that every assignment matches the field's declared type, since the compiler will only catch type mismatches, not a name that suggests a different binding.

The declarations alone do nothing. Every new field has to be assigned in initialize, or in one of its continuation methods if the class splits wiring that way, in dependency order: the Cache and Interceptor before OkHttpClient, OkHttpClient before ActiveOrderApi, PushApi and OrderRejectionApi, OrderRejectionApi before RemoteOrderRejectionStore, which in turn backs IOrderRejectStore, and FusedLocationProviderClient before LocationProvider. The matching accessor or inject methods that expose these to activities and services also need checking. Any field left unassigned would be null and fail at first use.

A test should build the component and ask for each of these bindings, checking that none comes back null, that IOrderRejectStore resolves to the remote store, and that singletons like OkHttpClient, AuthProvider and the push router hand back the same instance across calls, while view models come back fresh.